The Mintegral native banner adapter is very hard to follow because its classes and members carry meaningless short names: the agent is c_2, the view builder is b_2 with a method d, and the agent's fields are v, w and u. Anyone reading the dispatch code or the tests has to rely on comments to know what each one holds. The wanted outcome is for these names to say what they are (the native banner agent, the view builder, the SDK handler, the ad view), with no change in behaviour.

The agent creates an MBNativeHandler in onRequestMainThread, keeps it in v and sets itself as the listener. When campaigns load, it runs DispatchTask with code 29. That branch builds a b_2 from the first campaign, the handler in v and the agent. It then clears v, calls d to get a view and stores the result in w, always, even when it is null. It keeps the builder in u only when a view came back. After that, onAdLoaded checks w to decide between success and "No view for the campaign". b_2.d returns null whenever it has no handler. None of this is wrong. The trouble is that the single letters, and the comment in the class that has to decode them, make the flow hard to trace.

I only want to rename. c_2 becomes MintegralNativeBannerAgent, b_2 becomes MintegralViewBuilder, and d becomes buildView. The fields become nativeHandler, adView and viewBuilder, and the builder's own handler parameter gets the same nativeHandler name. I keep the @JvmField annotations and the public visibility, because DispatchTask sets these fields from outside the class. I don't want an import alias like the test's "c_2 as Mintegral" to hide the old name. Using the real name everywhere is clearer. I also rewrite the class comment so it no longer talks about v, u and w.

The other users have to move with it. The DispatchTask branch needs the new types, fields and method, and its comments should say "view builder" instead of "handler". The test imports and field accesses need updating too, and other references to these names still need a search. The test should keep pinning down the behaviour as it is. The first campaign's appName becomes the view's text. The handler is cleared and the builder is kept on success. A null view overwrites a view that was there before and leaves viewBuilder null.